FontMetricsInfo's getAscent and getDescent return raw 1/1000-of-size units, and the descent is negative below the baseline. Callers who want real vertical extents must scale by the font size and flip the sign themselves, which is easy to get wrong. The accessors should return sized values, with descent positive below the baseline, and the raw units should stay available.

Right now getAscent and getDescent hand back the stored ascent and descent fields directly, in 1/1000 of the size, with descent negative below the baseline. Anyone laying out text has to divide by 1000, multiply by size, and negate the descent. I'll make the natural names do that work: getAscent returns ascent / 1000.0 * size, and getDescent returns -descent / 1000.0 * size, so it is positive below the baseline. The raw values stay reachable under getAscentUnits and getDescentUnits. A flag or an extra parameter on the old accessors would keep the ambiguity around.

Because the meaning of the existing names changes, every current caller that expects units has to move to the Units variants. That includes buildFontDescriptor in LayoutBase, the glyph cell computation in ContentStreamWriter, and the text bounds in TextOperator. ContentStreamWriter and TextOperator divide by 1000 themselves and buildFontDescriptor passes the raw values on, so switching names keeps their behaviour the same. Other callers still need a look. A test should check, for a known size, that getAscent equals ascent·size/1000, that getDescent is positive when the stored descent is negative, and that the Units methods return the raw fields.